The settings and list dialogs import Material's MaterialAlertDialogBuilder under the alias AlertDialogBuilder. This reads like the framework or AppCompat AlertDialog.Builder and hides which builder, and so which styling, is really in use. I want every such dialog to refer to the class by its real name.

Right now ThemeDialog imports com.google.android.material.dialog.MaterialAlertDialogBuilder with "as AlertDialogBuilder". It declares its lateinit builder with that alias and builds it in initBuilder from activityContext. buildDialog still returns an AlertDialog from builder.create(). The alias is misleading because it sits right next to the AlertDialog type, so a reader can easily take it for a plain AlertDialog.Builder. Behaviour is fine. The problem is only readability and grep-ability.

The fix is a pure rename: I drop the alias, use MaterialAlertDialogBuilder in the field type and in the constructor call, and leave everything else untouched. I could introduce a typealias instead, but that keeps the same ambiguity, so I won't. The same alias appears in the other dialogs: SupportAnnouncementDialog, WidgetStyleDialog, WeekStartDialog, ListStyleDialog, LanguagePreferenceDialog, EventExportDialog and SortByDialogFragment. They all need the same edit so that no stray use of the alias remains. Nothing new needs testing, and a clean compile plus the existing dialog behaviour is enough.